The plan-object DAO interface names its parameters generically: objectId, objectRevisionId, operationNumber, stepNumber, newObjectId, loadFullObject, showWeb, approvalNumber, and a family of "expected…" names. These names do not say which plan or order key each position is. Callers have to open the implementation to see what to pass, and swapped Number arguments compile without complaint. The parameters and the Javadoc that mentions them should use the domain names for what each query binds: plan id, version, revision and alterations, or order id, operation and step keys. Method names, types, order and arity must stay as they are, so existing callers keep working.

Today almost every method in IPlanObjectDao takes a String followed by up to four Numbers. The parameters are called objectId, objectRevisionId, operationNumber and stepNumber, or expectedObjectId and its variants. Those names fit whatever the queries first bound. They don't fit what the queries bind now. The single-String overloads such as selectBuyoffs, selectTools and selectParts actually take an order id, while the four-key overloads take a plan identified by id, version, revision and alterations. The Javadoc repeats the stale names. It says loadFullObject is a String flag, that selectFormulaVariables adds showWeb and approvalNumber filters, and that selectOperationExists takes newObjectId alongside objectId. So the interface misleads the people most likely to read it.

The root problem is that the names carry no meaning. With several Number parameters in a row, the compiler can't catch a caller who passes revision where version belongs. The only defence is a name that says what the slot holds. I plan to rename each parameter to match the key the implementation actually binds. That means planId, planVersion, planRevision and planAlterations for the plan-scoped overloads, and orderId with stepKey or operKey for the order-scoped ones. The formula and variable filters become dataCollectionId, useRange and executionOrder. The standard-text-variable lookups take planUpdateNumber, operationKey, operationUpdateNumber, stepKey, stepUpdateNumber, textType and tag. The flag-bearing text overloads end in stdOperOperKey, operKey and operUpdateNo. I have to read each of these off the SQL binding order in the implementation, not guess them from the old names. Some old names sit in positions that clearly hold something else, such as the fifth argument of selectSteps, which becomes stepNo.

The repeated four-number plan key suggests a value object. I'm not introducing one here. It would change every signature and every caller across the project, while this need is about readability with zero behavioural change. Likewise the confusing selectplanTexts and selectPlanTexts pair keeps its names, and its Javadoc warning stays, because callers depend on both. Types, order and arity stay exactly as they are, so existing call sites compile unchanged.

A few cases need care. The two selectFormulas overloads and the two selectFormulaVariables overloads must get consistent names for the shared trailing arguments. The two set-difference queries take the same extra String, so both become orderId. The 2-arg selectOperations, selectOperationTexts, selectSteps and selectStepTexts overloads turn out to take an order id plus a step key, not a plan revision, and the new names should say so. Every Javadoc sentence that names a parameter has to be rewritten to the new name in the same edit, or the comments end up pointing at nothing.

The sibling DAO interfaces, IStandardOperationDao, IPlanDao and IOperationDao, also carry stale parameter names and get the same treatment, so names stay consistent across the layer. The implementing classes don't have to match interface parameter names to compile. Still, they probably should be renamed too, so the bound variables read the same way, and that needs a look. Any mocks or fakes implementing these interfaces may also warrant the same rename.

A test should pin the signatures, not the names. For each method, reflection lookups by name and parameter types should still succeed after the rename. Beyond that, the existing DAO tests, or integration tests against the queries, should pass unchanged. That confirms nothing moved position. If the build compiles with parameter metadata, an additional check could assert that the plan-scoped overloads expose planId, planVersion, planRevision and planAlterations in that order.